The leather jobs test builds the order list, part on-hand list, home, part, order and company screens directly on the JUnit thread. The program always builds Swing screens on the event dispatch thread, so the test does not reflect real use. The test should build and check those screens on the event thread, and any failure there should still fail the test.

Today the tail of the LeatherJobsTest method constructs OrderListUI, PartOnhandListUI, AppHomeUI, PartUI, OrderUI and AppCompanyUI straight from the test thread. It also asserts the list totals of 6 and 3 and the vendor address count of 3 there. Swing components are meant to be created on the event dispatch thread, and the program does that. So running them off it can hide threading problems or cause spurious ones, especially as other tests now open real windows and dialogs through invokeAndWait. I want the screens built through SwingUtilities.invokeAndWait so the test matches how the program builds them.

The awkward part is error propagation. Inside the Runnable, checked exceptions from the constructors and setVO can't escape run(), so I catch Exception into a one-element array and rethrow it on the test thread afterward. An AssertionError from assertEquals is not an Exception. It escapes run() and invokeAndWait rethrows it wrapped in an InvocationTargetException, so a wrong count still fails the test. The pr variable is reassigned earlier in the method, so I copy it into a final local for the anonymous class to capture. The test should still pin down the same counts (6 orders, 3 on-hand parts, 3 vendor addresses) and that every screen constructs without throwing.